When a NodeQuery is encoded to Values, its namespace declarations are lost: the namespace-declarations entry is always written as null. Decoding therefore rebuilds the query without its prefix mappings, and prefixed queries break after a round trip. The encoded form should carry the declarations.

The encoding method builds a pairs table with KEY_NODE_ID, KEY_RESULT_TYPE, KEY_QUERY_TYPE, KEY_QUERY and the rest, but KEY_NSDECLS is hardcoded to null. The decoding side already calls createNsDecls on vals.get(KEY_NSDECLS), so the reader expects something there and the writer never supplies it. I'll add a private helper that walks the nsDecls table by its keys. For each prefix it builds a small Values with "prefix" and "uri" entries, then returns them as a Values array. Those names need checking against what createNsDecls actually parses, so the two sides agree.

If nsDecls is null, the helper returns null, which keeps today's output for queries with no declarations. A uri that is null stays null, and anything else is written with toString. I use Vector and Enumeration to match the style of the code around it. A test should encode a NodeQuery with several prefixes, decode it, and check that every prefix maps back to the same uri. It should also check that a query with no declarations still round-trips.